The launch screen and several other activities talk to Realm through single-letter calls such as Realm.l(), realm.b(...), .a(...) and realm.c(). Nobody can tell from reading them what each step does: opening the instance, filtering sessions by token, fetching the first record, running a transaction. The code should use Realm's ordinary, readable API names. The launch flow has to behave exactly as it does now, so future maintainers can reason about the session check and the logout path.

In onCreate the activity opens Realm with Realm.l(). It then queries UserSession rows whose "token" equals "1" via realm.b(UserSession.class).a("token", "1").a(), and reads the first row's phone with res.a(0) for the logout call. On the failure branch it fetches a session with .a().b().b() and writes token "0" between realm.b() and realm.c(). The overloads are ambiguous: realm.b with a class argument builds a query, but bare realm.b() begins a transaction. That makes the code hard to audit. These map onto Realm's public API: getDefaultInstance, where, equalTo, findAll, get, and findFirst on a query taken from the results. Transactions become beginTransaction and commitTransaction.

I will keep the chain shape of findAll().where().findFirst() rather than simplifying it to where().findFirst(). That keeps the rename purely mechanical and keeps the query semantics identical. The same spellings appear in the other activities, including DetailActivity, MainActivity, CatPartActivity and SearchActivity, so I rename them together. The project must build against the real Realm API, and any remaining cryptic calls elsewhere still need a look. There is no logic change, so the existing edge cases stay as they are. With no active session the user goes to login. The token write only happens when a session is found. A test should check three things: a session with token "1" triggers the request with its phone, the failure path sets the first stored session's token to "0", and no sessions leads straight to login.